Showing the loading dialog while it is already visible opens a second dialog on top of the first. The earlier one loses its reference, so it can no longer be dismissed and stays stuck on screen. Repeated show calls should reuse the one dialog, refresh its message, and leave a single dialog that a later dismiss actually closes.

In both show branches of LoadingDialog, the guard builds a new Dialog when this.dialog is null or when it isShowing(). The comment says the intent is to reuse the dialog only while it is hidden. In practice, a second show request while the first is visible makes a fresh Dialog, inflates new views and overwrites this.dialog. The old window keeps showing, and nothing holds a reference to it, so it cannot be closed. The fix is to build the dialog only when this.dialog is null and otherwise reuse the same instance. Calling show() on a dialog that is already showing should just keep it up rather than stack another.

There is an ordering problem too. The first branch sets the text on messageView, and the second calls setMessage, both before the creation block. That block probably reassigns messageView from the newly inflated layout, so on first creation the text would land on a stale or null view. I'll push the message onto the view again after the block, right before show(), in both branches. The earlier calls can stay for now.

A test should call show twice, check that only one dialog is ever created, that a single dismiss hides it, and that the second call's message shows up in the visible dialog.